The class that sends requests to the tt (Pangle) network is named AdDownloadTracker. That name suggests download tracking rather than ad requesting, and it breaks the pattern that GdtAdRequester, KsAdRequester and SspAdRequester follow. It should be renamed to match its siblings so the loaders read consistently.

Today every loader reaches tt through AdDownloadTracker. In this loader, SingleFeedAdLoader, the fallthrough branch sets the unit id for "tt" and calls AdDownloadTracker.loadFeedAd. The gdt and ssp branches call their own *AdRequester classes. The class's own Javadoc already calls it "The tt (Pangle) requester", so the name is simply misleading. I'm renaming it to TtAdRequester to match the other requesters. I'm not adding a wrapper or a deprecated alias, because nothing outside the SDK should be using it and an alias would keep the confusion alive.

Behaviour must stay identical. This is a pure rename: same static methods, same arguments (adSlot, listener, null, source, false here). The routing comment still holds, so unknown keys still go to tt.

Every caller needs its import and call sites updated: the serial and single feed and splash loaders, SerialSplashRetry, InteractionAdLoader and AdManager's draw path. The build compiling is the main check. A test could confirm that an unknown network key in this loader still reaches the tt feed request.